Screens such as the profile picker and the phone code screen, which are opened by the launch flow's child flows, need to open in their own activities instead of being drawn by the parent flow's view. A child flow also needs one common way to end with a result that is handed back to the flow that opened it. Today each controller does this step by hand.

Today a flow shows a child screen through its view. AuthPresenter's showChild calls getView().showUserInfoPage, and the picker ends by walking its launchers and then dismissing. The new screens have dedicated activities: ProfilePickerActivity and SignInStatusActivity. So the Controller base needs a way to hand a screen's view presenter to an activity. I reach the app navigator through the flow module's dependencies. I register the presenter there to get an id, and I post launchActivity with that id and the transition direction to the main looper, because flows may run off the main thread. The cast chain from the repository to LocalizationManager and then to AppNavigator is fragile, and it still needs a look.

For ending a child, I put the loop over processorRegistry.owners into a finishChild on the base. It calls childLauncher.finish on every other Controller owner. It copies the owners first, since finishing may unregister owners during the loop. Cancel keeps its own loop in the picker for now. A test should check two things. First, showScreen launches the given host with the id its presenter is registered under. Second, finishChild delivers the result to the opener but not to the child itself.